The report filter screen's binding class has no handle for the staff selector row. Code that needs to show, hide or react to that row cannot reach it through the binding and has to look it up by hand. The other bindings in this set are being brought in line with their layouts the same way. The report filter binding should expose the staff layout as a required view, like its other fields, so callers can use it directly. Inflating a layout that lacks the row should fail loudly rather than yield a null.

Right now ReportFilterBinding holds the root LinearLayout, llAction, expandIcon, staffNameInput, dateRangeInput, actionLayout, downloadButton, headerLayout and titleText. Its bind method looks each one up by id inside a labelled missingId block and breaks out when a lookup returns null. After the block it throws a NullPointerException that names the missing resource. The staff row, R.id.staff_layout, is not bound, so any caller that wants it has nothing to use.

I'll add a public final View staffLayout. It gets a matching constructor parameter at the end of the list, is assigned in the constructor, and is looked up in bind with ViewBindings.findChildViewById. A null result breaks to missingId like every other required view. I'm typing it as plain View, not something more specific, which matches how ChartsBinding declares its own staffLayout. Callers probably only need visibility and click handling. Putting the parameter last keeps the existing argument order stable and avoids mixing up neighbouring arguments of the same type.

Edge case: any layout inflated through this binding must now contain staff_layout. Otherwise bind throws "Missing required view with ID" naming that resource. I still need to check that the XML really declares the id, and whether any other code calls the constructor directly. A test should inflate the real layout, confirm that bind succeeds and that staffLayout is non-null and the same view the id resolves to, and confirm that a root missing that id gets the NullPointerException naming staff_layout.